Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the listener no matter what state the view is in: hidden, disabled, not clickable, detached, or inside a dialog that is not showing. A test can therefore pass by "pressing" something a real user could never reach, and a regression that hides or disables a control goes unnoticed. We want every test click to behave like a user's tap, so that it fails clearly when the target could not actually be pressed. It should still trigger the same behaviour when the press is legitimate.

Today every click in these tests, including the competition detail test, the result submit, my‑ercode, video publish, topic and own‑video tests, is some view.performClick(), apart from the own‑video test's dialog option taps. That call only checks whether an OnClickListener is set. It does not look at visibility, enabled state, the clickable flag, or whether the view is attached to a window. The base class already has a tap(Dialog, String) helper that the own‑video test uses to pick a labelled option in a sheet. So the suite mixes a user‑style press for dialogs with raw listener invocation for everything else.

The fix I want is a single tap(View) helper on ServerTestBase, next to the existing dialog overload, and a switch of every performClick() call site to it. The helper first asserts that the view is non‑null, shown (visible up its parent chain), enabled and clickable. Only then does it deliver the click, and each failure gets a message naming what was wrong. A null from findViewById would otherwise show up as a bare NullPointerException. I prefer a helper over a custom shadow on View because a shadow would also catch the app's own programmatic performClick() calls, which is not what we are testing. I also prefer it over Espresso, which would change the runner and threading model for the whole suite. Because the helper lives in the base class, each call site change is mechanical: wrap the argument, keep the surrounding awaits.

There are edge cases I have to respect so that legitimate presses still work. In the result submit test, the fights RecyclerView is measured and laid out by hand because "the tab's page is off screen". So the check must be about visibility and enabled state, not about on‑screen bounds, or that press would start failing. The same goes for rows measured and laid out in the topic test before their ll_item is tapped. Views inside a dialog from ShadowDialog.getLatestDialog(), such as the share sheet's rl_share items and the tv_to confirm, live in the dialog's window rather than the activity's, and the visibility walk has to accept that. The tab child picked with getChildAt(2) on competition_detail_tablayout must be clickable for the check to pass, and that is worth checking when I run it.

ButterKnife's DebouncingOnClickListener is a separate concern. The tests already handle it with await(() -> true) between clicks and by re‑enabling the static "enabled" field in shareFails and the QQ‑group test. I do not want the helper to touch that field. Hiding the reset inside tap would mask real double‑click bugs, so the existing waits and resets stay as they are.

One assertion matters in particular: the empty real name case in the competition sign‑up form. There the test taps competition_rank_tv_sure and asserts that server.received().size() is unchanged. With tap, the button must really be pressable for that assertion to mean "validation blocked it" rather than "the click never landed". The helper's precondition makes that distinction explicit. It is also why the test awaits competition_rank_lly_real_name becoming VISIBLE first.

To verify the helper, I would run the full suite after the conversion and expect every test to stay green. I would also temporarily point one tap at a view set to GONE, and at one with setEnabled(false), and check that each fails with the helper's message rather than silently invoking the listener.